In the one-touch list adapter's item binding, the TextView that shows each entry's name sits in a local variable called `b2`, which says nothing about what it holds. It should carry a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

In the item convert logic of `OneTouchListFragment`, the code looks up `R.id.text_name`, casts it to a TextView and stores it in `b2`. The only later use is setting the text to the item's "onetouch_name" value, falling back to an empty string. The neighbouring `view` variable for `image_style` is also vague, but `b2` is the worst case because it hints at a button or a numbered sibling that does not exist. I'll rename it to `nameText`, which matches the view id and its one job.

This is a local rename, so only the declaration and the single `setText` call change. The icon switch on `onetouch_id`, the `showstr` handling and the status button click routing stay as they are. No test needs to change. It's enough to confirm that the build compiles and that list rows still show names as before.